The crypto helpers carry some leftover clutter. One file has an explicit import of kotlin.text.Charsets, which Kotlin already provides by default. The envelope serializer also names its parameter with a single letter. This tidy-up belongs to a wider cleanup pass across the data layer. It should read consistently and make no change to the JSON it produces.

In this file, jsonString builds the DEK envelope JSON by hand from DekEnvelope's version, the kdf memoryKib, iterations and parallelism, and the base64 of salt and wrappedDek. Its parameter is called e, which is terse next to the rest of the code. The file also imports kotlin.text.Charsets explicitly, even though Kotlin auto-imports kotlin.text, so that line does nothing. I am applying the same tidy-up in the record cipher file and in CloudBackend's envelopeKdfJson, which has the same e parameter.

I am renaming the parameter to envelope and dropping the import. I am not switching the serializer to kotlinx.serialization, because that could change key order or formatting of a string that is stored and later parsed, and this pass should change no behaviour. The output must stay byte-for-byte identical. A test should pin the exact jsonString output for a known envelope and check that it round-trips through the parser. Callers pass the envelope positionally, probably, but I will check for any named-argument call using e.